The job detail screen's likes and share button have no test coverage. The only share check lives inside the posts test's `share` method, and all of its setup sits inline there: restarting Branch as at app start, registering an e-mail app that accepts text/plain, waiting for the share sheet, and tapping an app in it. Other tests cannot use any of it. I want the jobs test to check that liking a job updates its count and that the share button opens the share sheet. The posts share test should keep checking exactly what it checks now.

Right now the `share` test in PostsTest does five jobs in one method. It shuts Branch down through reflection so the instance starts afresh with this test's Application. It builds a ResolveInfo labelled "Email" and registers it with the shadow package manager for ACTION_SEND with type text/plain. It opens a News_Webview and clicks lay_shareid. It waits until the latest ShadowDialog holds a ListView, then walks the adapter until it reaches the ResolveInfo whose activityInfo.packageName matches the mail app, and clicks that row. Finally it checks the started intent's action, the start of the title text, and the local link.

The jobs test needs the Branch reset, the mail app and the share sheet too, but none of them can be called from outside `share`. I could copy the code into JobsWorkshopsTest. That would duplicate a fiddly reflection call and the adapter walk, and the two copies would drift apart.

My plan is to split the method into three static helpers at package visibility. `shareReady()` resets Branch, registers the mail app and returns its ResolveInfo. `shareSheet()` waits for the dialog's list, asserts it is not null and returns it. `pick(ListView, ResolveInfo)` finds the row for the given app's package and clicks it. `share` then calls these in the same order around the viewer-specific steps: newsViewer(28), the click on lay_shareid, and the assertions on the started intent. Its behaviour stays as it is. The helpers are static because JobsWorkshopsTest calls them on the class, without an instance. `pick` now takes the app as a parameter instead of capturing `mail`, so the lookup compares against `app.activityInfo.packageName`. One edge case stays unchanged: the loop still has no bound, so it relies on the app being present in the list.

In JobsWorkshopsTest, the job test calls `PostsTest.shareReady()` before building the activity, which is why that test method now needs `throws Exception`. On the coach detail it asserts "0 Like", clicks liketextid and waits for "1 Like". After the comments check it clicks ly_shareid and calls `PostsTest.shareSheet()` to confirm the sheet appears. The test name should change to mention likes and share. A workshops test that opens an event and checks its fields also goes into that file. The posts `share` test still has to pass unchanged, which confirms the extraction kept its behaviour.